The video study detail screens and the article detail screen post and match EventBus events using bare integers such as 666, 693, 502, 543, 548, 552, 553 and 554. Nothing at the call site says what any of them means. The same code is copied across several activities, so one typo or a change to one number silently breaks the link between a sender and its listener. I want these event codes to be referred to by meaningful shared names everywhere they are used, with every event keeping its current numeric value, so the intent is readable and senders and receivers stay in sync.

Right now this activity talks to the rest of the app through EventCenter objects that carry raw integer codes. When a recommended product is tapped and shopType is 2, it posts 666, with or without the shopId, to jump to the shopping mall. For the "ALL" case with shopType 1 it posts 693 to open the medicine-store mall. After a collect or uncollect call returns, it posts 502 to refresh the favorites page. In onEventMainThread it compares event.getEventCode() against 543 (reply to a comment), 548 (micro-course purchase success, refresh the playlist), 552 (a single video was selected for playback), 553 (a comment was added) and 554 (purchase success). Only the Chinese comments explain these numbers, and every branch here has one.

The problem is not a runtime bug. Identity between sender and receiver is a magic number repeated across VideoStudyDetailActivity, VideoStudyDetailAliActivity, VideoStudyDetail2Activity, ArticleDetailActivity and probably other places. Nothing in the code ties a post of 666 here to the subscriber that handles 666 somewhere else. A mistyped digit would compile fine and simply never fire.

The fix I'm going with is a constants holder in the study module's utils package, C with a nested CODE. It would have names like SHOPPING_MALL, MED_SHOP_MALL, COLLECT_SUCCESS, STUDY_SHOW_COMMENT, VIDEO_ORDER_PAY_SUCCESS, VIDEO_SELECT_PLAY, VIDEO_COMMENT_SUCCESS and VIDEO_V_PAY_SUCCESS. Each call site would reference those instead of literals. I could instead put constants on EventCenter itself or make a Java enum. An enum would force changing the EventCenter constructor and every subscriber's comparison, and the codes are clearly plain ints compared with ==. A central int-constant class keeps the EventCenter API untouched and makes this a pure rename. The constants must be compile-time static final ints with exactly the old values, so any listener still comparing against a literal keeps working during the transition.

The values need care. Since the comparisons use ==, each constant has to equal the literal it replaces: 666, 693, 502, 543, 548, 552, 553, 554. If two names accidentally get the same value, say two pay-success codes, several branches in onEventMainThread would start firing on one event. So the values must stay distinct. The branch order and the handler bodies, such as refreshVideoItem, initVideoState, queryCommentNum and refreshShopPage, don't change. The import also has to be added to each touched file.

Beyond this file, the same substitution goes into the Ali and "2" variants of the video detail activity and into ArticleDetailActivity, which share the same forwarding and collect logic. The receivers of these codes, probably the main activity handling 666 and 693 and the favorites list handling 502, still need a look so they switch to the same constants. Otherwise the goal of keeping senders and receivers in sync is only half met. I'll also grep for any leftover bare literals that match these values.

There's no behavior to test beyond equivalence. A small unit test should assert that each C.CODE constant equals its historical number and that the set has no duplicates. That guards against someone "tidying" a value later and breaking subscribers elsewhere in the app. A manual check of tapping a mall recommendation, collecting a video and posting a comment would confirm the event wiring end to end.